The transfer repository and its related data sources return a request paired with its mapper using a type whose name (q_2, with mappers typed as o_2) is unclear. Callers cannot tell what they are getting or use it as a normal reactive stream. We want these methods to expose the standard RxJava 3 single-plus-mapper type and function interface instead, with the same requests and mapping behaviour.

Today createTransfer wraps transferApi.buildTransfer(buildRequest(paymentOptions)) together with TransferBuildMapper in a q_2. previewTransfer does the same with TransferResultMapper. It calls createTransferV2 when authManager.pendingSession.isConfirmationRequired is true and createTransferV1 otherwise. The wrapper takes a source plus a mapper and carries two type parameters, input and output, which is exactly what RxJava's SingleMap holds. Swapping q_2 for SingleMap keeps the constructor shape and both type arguments, so each call site stays a one-to-one replacement. Calling .map() on the Single would instead collapse the return type to Single<R> and force every interface and caller to change shape. One drawback is that SingleMap lives in RxJava's internal operators package, which I accept for now.

For SingleMap to accept the mappers, TransferBuildMapper and TransferResultMapper have to implement RxJava's Function instead of o_2. The same replacement runs through the other repositories and interfaces that use q_2. TransferGateway declares SingleMap with a single type argument while this implementation uses two, so that signature probably still needs a look. A test should check three things. Subscribing to createTransfer should emit the mapped ConfirmationData. previewTransfer should hit V2 only when confirmation is required and V1 otherwise. The mapped Int should pass createId through unchanged, which is 0 when the server leaves it out.